When barcodes are hidden and I edit a thing, saving wipes its stored barcode, because the add bar shows and sends none. Saving should keep the stored barcode in that case. Also, after a successful edit, the chosen add item type should be cleared so the next add starts fresh.

In ThingSaveAction, the edit path builds ThingEditFields from the bar's name and qr and sends them to the update. When searchEnabled in model.searchStateFlow is off, the bar hides barcodes and the qr it holds is empty. The update then probably treats that as "set no barcode" and erases the stored one. I'll pass qr only when searchEnabled is true and null otherwise. I'm assuming null means "leave unchanged", like the null third field next to it, but I still need to confirm the update actually behaves that way.

On success, the reset clears thingToAddText, qrCodeAdd and thingToEdit. It should also clear addItemType, the same as closing the add bar in the view model does, so a stale type doesn't carry over. Tests should cover two cases. With barcodes hidden, an edit must keep the existing barcode. With them shown, an edit must still save the new qr. After a save, addItemType should be null.